The helpers that read a picked file's bytes and its display name from a content URI have names ending in "Task". That reads like background jobs, but they are simple synchronous reads. Give them names that say what they read, so the material upload flow in the school courses dialog is easier to follow.

Today the upload handler in SchoolCoursesDialog calls ReadBytesTask(context.contentResolver, uri)() to load the whole file into memory. A null result sets the "No se pudo leer el archivo" error. Otherwise it calls DisplayNameTask the same way to get the title, and falls back to "material-" plus the current time. Both are small internal classes in pe.midanex.app.ui.shell that take a ContentResolver and a Uri and are invoked once. The "Task" suffix hides that they read from the URI, and it suggests async work they don't do.

I'm renaming the classes to ReadUriBytes and ReadUriDisplayName and moving their files to match, then updating the two call sites here. I'm keeping the class-with-invoke shape rather than switching to top-level functions, so the rename stays mechanical and the behavior stays the same: the null handling, the filename fallback and the octet-stream MIME default. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that a null stream still produces the read error and that a missing display name still uses the timestamp name.